When loading the next page of customized plans or comments fails, nothing tells the user and nothing tells the screen. The request quietly drops the error, so pull-up-to-load-more can stay stuck in its loading state, and the user sees no message about what went wrong. The same gap exists in the training, plan and posture screens' load-more calls. A failed load-more should show the error message briefly and tell the view it failed, so the list can end its loading state and the user can retry.

In the customized presenter, getCustomizedMoreData and getCommentMoreDate each pass the model a NoProgressSubscriber wrapping a SubscriberOnNextListener. That listener only has onNext, so success goes to getCustomizedMoreDataSuccess or getCommentMoreData, and a failure never reaches this class. The view gets no callback at all on failure. That is probably why the load-more footer hangs: the view waits for a result that never comes.

The library already has SubscriberNextErrorListener, which adds onError(String msg). I'll switch only the load-more listeners to it. In onError I'll show the message with ToastUtils.showShort and call a new view method, getCustomizedMoreDataFail or getCommentMoreDataFail. I'm putting the toast in the presenter rather than in each view so every screen shows the error the same way. A view then only has to reset its list state. I won't touch the refresh and detail calls. They mostly use ProgressSubscriber, which probably surfaces errors its own way, and widening the change there would mean more view work. The plan comment in getPlanData and the posture class comment that say only onNext is handled need rewording to name the load-more exception.

The new fail methods have to be declared in the contract's view interface. Every implementer then needs them: CustomizedClassActivity, PlanClassActivity, and the training, plan and posture views, including getPostureCaseListMoreDataFail. Views that don't paginate can leave them empty. A test should fail a load-more request and check two things: the toast appears with the message, and the matching fail method runs exactly once while the success method does not. A successful page should still reach the success method unchanged.